The promised-payment screen decides what to show from the wrong flag on the "available promised payment" part of the response. Whether an offer appears, or the "already active" message, follows whether that offer is active, not whether the user can take it. Users can be shown the wrong state: no offer when one could be taken, or an error instead. The screen should offer a promised payment exactly when the response says one is available. It should fall back to the active-payment or empty-message handling only when none is.

In PromisedPaymentSuccessConsumer, the handler tests getPromisedPaymentAvailable().isActive() in three places. The first is the leading check that calls showAvailable and returns. The other two are the negated guards on the "already active" branch and the "nothing active" branch. The comments describe the first check as availability taking priority, and they say the later branches mean no payment is available. The code asks whether the available offer is active, which is a different question. That offer object probably exposes its own availability flag, and the active flag on it probably does not mean the offer can be taken. So routing goes wrong whenever the two disagree.

I'll switch all three reads on the available object to its availability accessor and leave getActivePromisedPayment().isActive() as it is. That flag really is about the current payment. Changing only the first check would leave the later guards out of step with it, so they have to move together. The early return means the negated guards are redundant after the fix. I'll still keep them consistent instead of dropping them, to avoid a wider change. Where both flags are set, availability still wins. The empty-versus-non-empty message handling in the last branch stays as it is. It still assumes getMessage() is non-null.

A test should cover three cases. With availability true, showAvailable gets the message, name and formatted validUntil, whatever the active state is. With availability false and an active payment, showErrorMessage gets buildMessage(name, formatted date, sumAvailable). With neither, the message-length branch runs. A case where the available object's active and available flags differ is what pins the fix.